The commodity-selection list adapter is named SelectProjectAdapter2. The name says nothing about what the adapter does and hints that an older adapter still exists, which confuses anyone reading the selection screens. Rename it to SelectProjectCommodityAdapter, since it lists commodities, and update every screen and helper that uses it. Selection behaviour must not change.

The adapter lists CommodityBean items, shows add/subtract counters through CommodityNumChangeListener, and honours single- or multi-select mode. Its trailing "2" is unclear and does not describe its role. Several places depend on the class. ModifySelectProjectFragment and SelectProjectFragment use the three-argument constructor that takes a fragment. AppointmentSelectProjectActivity uses the two-argument one in two spots. CommodityNumChangeListener refers to the adapter and its nested SelectProjectViewHolder. The class file itself has to move to match the new name.

I'm doing a pure rename rather than merging the adapter or restructuring it, so behaviour stays as it is. ModifySelectProjectFragment still calls setIsSingleSelect(true), and SelectProjectFragment still starts with setIsSingleSelect(false). Both constructors keep their signatures, and the nested view holder keeps its name. There is no new logic to test. What matters is that the project compiles with no leftover references to the old name, in XML, reflection or strings as well, which still needs a search. A quick manual check of single and multi selection on each of the three screens should confirm nothing shifted.